OfferEstimationController still uses the old DriverServiceActor stream names for job events and offer updates. The rest of the driver presenters now use the actor's offer-added and offer-removed subjects. The controller should use the same streams, so its estimations and offer removals reach the presenters that listen for them.

Right now subscribeToPresenter listens on the actor's jobEvents. It keeps only emissions whose session is identical to this.offer and acts when tripInfo is non-null. Sending an estimation sets session.estimation and session.estimated, then publishes on offerUpdates. BaseOrderPresenter and DeliveryDatesPresenter now subscribe to offerAddedSubject and offerRemovedSubject. So this controller probably either fails to compile against the actor or talks on streams that nobody shares. I'll point the removal handling at offerRemovedSubject and publish the estimated session on offerAddedSubject. I'm not adding alias fields on the actor, because the other callers are moving to the new names and two names for one stream would be confusing.

Three things stay as they are: the identity filter, the order where fields are set before onNext, and the subscription being added to disposables. Other users of DriverServiceActor still need a check for leftover old names. A test should check three things. A sent estimation arrives on offerAddedSubject with estimated already true. A removal of this.offer triggers the handler, while other sessions are ignored. After clearing, the subscription no longer fires.